After a member logs in, this device's push token is sometimes never sent to the server, so pushes aimed at that member do not reach this phone. The token is only picked up if it happens to be ready at the right moment, and the bind is skipped silently otherwise. Logging in should always bind this device's push token to the member and remember it for the unbind at logout.

Today `initialize` registers with `PushAgent` and, on success, calls `bindDeviceToken`. That call does nothing unless someone is logged in, so at cold start without a session the callback is spent. A later call, probably from the login flow, reads `PushAgent.registrationId` directly and returns early if it is empty. My guess is that this value is not reliably filled in at that point. Nothing retries, so the member stays unbound and `SpHelper` never gets the token.

I am making `bindDeviceToken` do the registration itself. It calls `register` and acts on the `deviceToken` handed to `onSuccess`, instead of reading `registrationId`. The login check moves inside that callback. On success it calls `UserApi.updateDeviceToken(deviceToken, "ANDROID", true)` and then `setDeviceToken`. Every bind now waits for a real token. `initialize` keeps setting the `PushClickHandler` and simply calls `bindDeviceToken`. When no one is logged in, registration still runs and no server call is made. A registration failure is still ignored; a later bind attempt registers again. The existing callers of `bindDeviceToken`, especially the one after login, still need a look to make sure they call it once a session exists. The test should go through a real login with an SMS code, wait until `SpHelper` holds a token, and assert that it equals `PushAgent.getInstance(app).registrationId`.